When a player places a 10K collection box from the off hand, the placed box ignores the data the item carried (model, stored contents, capacity) and reads whatever the main hand holds instead. A box placed from either hand should keep what it carried.

The listener checks that the block at the placed position is COLLECTION_BOX_10K. It then always takes the stack from the main hand via m_21205_ and reads its tag. If the box sat in the off hand, that stack is whatever else the player holds. If that other item has a tag of its own, for example a gem with a Capacity value, its data probably gets applied to the box. If it has no tag, the carried contents are lost.

The event likely does not say which hand did the placing. So I pick the hand whose item is the box: the main-hand stack if its item is COLLECTION_BOX_10K_ITEM, otherwise the off-hand stack from m_21206_. When both hands hold a box, the main hand wins, as it does for vanilla placement. A test should break a filled box, put it in the off hand, hold a tagged gem in the main hand and place it. The new box must keep the Amazonite model, all 30 items and a capacity of 10048, not the gem's tag.